The SccuNaviFragment field injector and its sibling injectors for the navigation fragments take their dependencies as unnamed.ValueSupplier objects, not the standard javax.inject Provider that the rest of a Dagger setup works with. A component or test that already holds Providers cannot build these injectors directly. It has to wrap or convert every dependency first, and that wrapping has to line up across nine or more positional arguments. I want these injectors to accept plain javax.inject Providers, so they fit the normal Dagger wiring. Their behaviour and argument order should stay exactly as they are.

Right now SccuNaviFragment_MembersInjector implements MembersInjector<SccuNaviFragment> and holds nine final fields, all typed as ValueSupplier of some dependency. They cover the child fragment AndroidInjector, the Dispatcher, the GuiManagementStore, the NavigationActionCreator, a SharedPreferenceStore held in a field oddly named testShareProvider, the NavigationStore, the Sccu2ShareIntentManager, the SearchBarController and the NaviWrapperController. The public constructor takes those nine suppliers in that order and assigns them to the fields. The static create factory takes the same nine and passes them straight through to the constructor. The imported type unnamed.ValueSupplier has an unclear name, and nothing else in the file depends on it except these declarations.

The problem is the type, not the logic. Everything else here follows the Dagger conventions: MembersInjector, AndroidInjector and DaggerFragment_MembersInjector, which is probably used in injectMembers for the child fragment injector. The dependency source, however, is a nonstandard supplier interface. Whatever builds these injectors from a Dagger graph will naturally hold javax.inject.Provider instances, so the signatures should say Provider. injectMembers probably only calls get() on each field. Provider offers the same get(), so I expect its body to need no edits, but I still need to confirm that nothing in it relies on a ValueSupplier-specific method.

The code suggests another route: keep ValueSupplier and add adapters that wrap each Provider at the call site. I'm not taking it. Every caller would need nine wrappers here and more in the sibling injectors, and the nonstandard type would stay in the public constructor and create signatures. Swapping the import for javax.inject.Provider and retyping the fields, the constructor parameters and the create parameters is the smaller and clearer change.

The main thing to keep intact is positional order. The sibling injector comments already warn that suppliers of the same erased type could be swapped without any runtime error. So I'll change only the type in each position and leave every name and position alone, including testShareProvider even though its name doesn't match its SharedPreferenceStore role. Renaming it would be a separate change. The create factory must keep forwarding its arguments in exactly the constructor's order.

The same conversion applies to the sibling injectors: NaviRouteSelectionFragment_MembersInjector with eleven suppliers, NaviConfirmFragment_MembersInjector with twelve, and NaviSelectionFragment_MembersInjector. Each needs the same import swap and retyping of fields and parameters. I also need to check every place that calls these constructors or create methods, probably a generated component or test fixtures, and make sure they pass Providers. Finally, I'll search the project for any remaining import of unnamed.ValueSupplier. If nothing else uses that type, the build should no longer depend on it.

A test should build each injector through create, passing distinct Provider instances that return recognisable objects. It should then call injectMembers on a fresh fragment and check that every field holds the object from the Provider in the matching position. The SharedPreferenceStore and NavigationStore fields deserve particular attention, since they sit next to each other in the argument order. The test should also confirm that each call to injectMembers asks the providers again, not reusing values cached from an earlier call.